When a tab's video is playing full screen and the user leaves the app, for example by pressing Home, the video just stops showing. With the Auto PiP setting switched on, it should keep playing in a picture-in-picture window. With the setting off, nothing should change.

Today MainActivity does nothing special when the user leaves. A full-screen video is held as the custom view on the tab's web chrome client, and the Auto PiP switch only sets HostActions.autoPipEnabled. Nothing reads that flag when the app goes to the background. I plan to override onUserLeaveHint rather than hook onPause. The hint fires only when the user leaves on purpose, not for dialogs or other interruptions. In it I enter picture-in-picture only when autoPipEnabled is set, the SDK is 24 or higher, a current tab with a webView exists, and its chrome client has a customView showing.

The test in SettingsPanelTest needs to reach the activity controller in order to call userLeaving, so Shell.started stops being private. The test opens settings and taps the Auto PiP row twice, which switches it off and then on, probably starting from on. Each time it shows a custom view, leaves the app, checks isInPictureInPictureMode against the expected value, and then hides the view again.